The screen for adding a person to a feature list from history no longer builds against the current shared code. Its base class, the click-tracking helper, the resource package, the feature-picture bean, the device-type name helper and the loading helpers now use different names, and this subclass still calls the old ones. It needs to compile again and behave as before. Selected visitors should still be submitted with their decoded picture URLs and the device type name. Clicks should still be tracked and the loading indicator dismissed. Both success and failure should still finish the screen as they do today.

FeatureListAddFromHistoryActivity is a Kotlin subclass of the Java FaceListAddFromHistoryActivity. It reads followedPersons, cloudDeviceId and channelId as Kotlin properties. Those only resolve if the base class exposes matching getters. The base class is gaining accessors under exactly those names, backed by its m-prefixed fields, and it now extends CommonBaseActivity with a ViewBinding type argument. So the property reads here can stay as they are. What has to move in this file are the calls into other APIs that have probably been renamed. ViewClickTracker.trackClick in onClick becomes TrackProxy.onViewClicked, which the base class already imports. The R import moves to the ipc package because title_bar_left_tv and the other ids are resolved there now. FeaturePicInfo takes picUrl rather than path. DeviceTypeNames exposes getDeviceTypeName instead of getDevTypeStr. The loading dialog is closed with dismissLoading rather than hideLoading.

I want a plain rename with no behaviour change, so I am not adding shims on the old names. That would keep two spellings alive. The URLDecoder.decode call with UTF-8 stays the value passed for each visitor; only the argument name changes. In handleResult, the result == 0 branch and its error case both still finish with RESULT_OK. finishWithResult still shows the toast only when isAdd is false. Both just swap in the new dismiss call. I should check that dismissLoading has the same semantics as the old hideLoading, and that it is safe to call when no dialog is showing.

Other subclasses of the base activity probably use the same old names and need the same treatment, and that still needs a look. A test should build this activity and submit a selection. It should check that the encoded paths arrive decoded in picUrl, that success and failure both dismiss the loading state and finish with RESULT_OK, and that the back button still finishes.